Undeleting a day no longer lines up with the view model and helper APIs it depends on, which have been reworked across the app. The undelete flow needs to build and behave as before: restore the day, reschedule its reminder and sync it, so users can still recover deleted days.

Right now `UnDeleteCoroutine.run()` calls `vm.dayApi.unDelete` with the day's id. On a 200 response with a result, it calls `AppReminderHelper.updateReminder(day)` and `AppUtils.syncDay` on the IO dispatcher. A 200 without a result stops early and changes nothing. The surrounding code is being reshaped. `MainVM` exposes `dayApi` and `dayStore` publicly, so other code such as `TagListLoadJob` and the `DeleteDayCoroutine` extension function reaches them directly. The data-layer and reminder calls are probably moving to new names, and I assume the restore call becomes `restoreDay` and the reminder call becomes `scheduleReminder`. I still need to confirm both exist on `DayDao` and the helper, with the same argument types.

I only switch these call sites and keep the flow intact: the status check, the early exit on a missing result, and the IO-context reminder and sync. `UndeleteDayClickListener` now builds the coroutine with three arguments inside a `launchTask` lambda, so the constructor has to accept exactly `vm`, `day` and `position`. Tests should pin two cases. A 200 response with a result reschedules the reminder and syncs the day. A 200 response with a null result leaves the item and the local store untouched.